When a date filter has both a minimum and a maximum date, the date pattern filter never takes that minimum date into account. It keeps using whatever minimum date it last held. Matching then happens against a stale or wrong baseline. The filter's own minimum date should be used whenever both bounds are set.

In DatePatternFilter, when the first filter is a DateFilter, minDateCalendar is set only inside the branch where getMinDate() or getMaxDate() is null. There it calls updateMinTime() and then uses either the min date or the current time. When both bounds are present, nothing touches minDateCalendar. It keeps the value from an earlier call, or its initial value, whatever that is. The comment about a "cached minimum date" describes that behaviour, but it seems accidental. A fully bounded filter has a perfectly good min date that should drive the formats that follow.

The fix is an else branch that sets minDateCalendar from dateFilter.getMinDate(). I'm not calling updateMinTime() there, because with both bounds fixed there is nothing to recompute. I'm also rewording the comment so it no longer implies a cache. A test should run the same filter instance first with an open-ended DateFilter and then with a fully bounded one. It should check that the second run matches using the bounded filter's min date, not the earlier one.